In the model provider, generateCorner's last parameter is named horizontalTexture, but it is only used to name the horizontal model and never as a texture. The Javadoc has to warn about this. The parameter should be named for what it really is, so callers aren't misled and the caveat in the comment can go.

Right now generateCorner builds a TextureMapping from outerTexture, innerTexture and topTexture. That same mapping feeds both the vertical model and the horizontal one. The fourth string, horizontalTexture, only ends up in Identifier.fromNamespaceAndPath("corner_log", "block/" + horizontalTexture), which is the id handed to HORIZONTAL_MODEL_TEMPLATE.create. So the name is wrong, and the Javadoc compensates with a sentence saying it is never a texture. I'd rather rename it to horizontalModelName than keep documenting around a misleading name.

I could also change how the horizontal id is built, for example by deriving it from the block, but that would change the generated file paths. A rename changes no output. Java parameter names aren't part of call sites, so callers compile unchanged, though callers passing named strings are worth a glance for consistency. After the rename the Javadoc sentence is redundant and I'll trim it. Generated output should come out byte-identical; comparing regenerated assets is enough to confirm that.